In the bin update request code of UpdateBinActivity, the local variables are hard to read: one-letter names `r` and `s`, plus a misspelled `jsonabject`. Rename them to clear, correctly spelled names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The request method opens a connection with 10000 ms connect and read timeouts. It wraps the input stream in a BufferedReader named `r`, reads one line into `s`, and closes the reader. It then parses `s` as a JSONObject, takes the "UpdateBinJsonResult" array, casts its first element to a JSONObject called `jsonabject`, and returns its "Status" string. Any exception returns `e.getMessage()`. The names tell a reader nothing, and `jsonabject` looks like a typo. I'll rename them to `reader`, `response` and `jsonObject`.

This is a pure rename. The calls, their order, the catch path and the returned value all stay the same. Because these are method locals, nothing outside the method needs editing. I'll check that `reader`, `response` or `jsonObject` don't already name another variable in the same scope. I could also switch to try-with-resources or read more than one line, but that would change behaviour, so it belongs in a separate change. No new test is needed beyond the existing behaviour still passing: a valid response returns the Status value, and a failure returns the exception message.